When a photo is picked from the gallery for a class-life moment, the photo wall shows a tile for it, but the thumbnail stays on the placeholder image instead of showing the chosen picture. The tile should display the picked photo itself, so users can see what they are about to post.

The photo wall adapter builds a URI from the stored local path before passing it to ImageLoader. It only does this when the memory cache has no bitmap for that path. Today it prefixes "file:/", and a local path already begins with a slash, so the result is "file://sdcard/..."-style. I expect the loader then reads the first path segment as an authority and fails to resolve the file, so the ImageView keeps its placeholder. Using "file://" plus the absolute path gives the proper "file:///..." form. The same string is built in two branches of the adapter's view code, and both need the fix. The cached-bitmap branch is fine as it is.

The existing test stops at checking that the adapter count is 2, and that passes whether or not the image loads. I'll add a check on the first tile's R.id.photo ImageView. The picked image is red, so the check waits for a BitmapDrawable whose pixel at (0,0) is Color.RED, then asserts it. A plain placeholder drawable or a wrong bitmap fails that check. The loading is asynchronous, so I poll with MessagingSessions.waitFor before asserting.